Three things on the hairstyle screens need fixing. First, on a category's hairstyle list, the sort button opens an empty popup because the server's sort options are never loaded. Second, a hairstyle's comment button opens shop comments, not that hairstyle's comments. Third, in the detail panel beside the camera, if a later page of a hairstyle's posts fails to load, scrolling back to the end of the list should ask for that page again once the network is back. I want all three working and covered by tests in the hairstyle detail tests.

Today `HairStyleListActivity.onLoadData` only calls `refreshLayout.firstLoadData()`, so nothing ever fills `sortIds` from the server. The sort popup opened by `ib_sort` therefore has no options. In `PriseLargeLayout`, the `btn_comment` branch for a signed-in user launches `CommentShopActivity` with no extras. A user tapping comment on a hairstyle lands on the wrong screen, and it would not know which hairstyle anyway. The detail panel's paging of posts is the third case. I still need to look at how its load-more reacts to a failed request, but probably a failure leaves it in a state where reaching the end again does not trigger another request.

For the sort options I load the list from `/newApi/SortList` alongside the first data load and add its `cate_sort` entries to `sortIds`. The response may come back without data, or with data but no `cate_sort`. I guard both, so the popup simply stays empty rather than crashing. Another option is to fetch the options lazily when the sort button is clicked. That would make the popup open empty and fill in later, so loading up front in `onLoadData` fits better.

The comment button should launch `CommentWorkActivtiy` with the hairstyle's id as the `id` extra. That is the same `AppUtil.launchActivity` form used elsewhere to pass an id. The signed-out branch stays as it is: it toasts "请先登录！" and opens `LoginActivity`. `data` needs to be set before the click, so the test must call `setData` first.

For the paging test I need hairstyle 2 to have posts spanning two pages. I copy one of its rows in the `ushows` table three times with fresh ids. The first page then shows 3 posts and the second page brings a 4th. I point the release host at an unreachable address through `Zeus.setConfig`, saving `Zeus.getApiHost()` first. I wait for the first page of 3, open the detail, and wait for the "网络连接失败" toast. Then I restore the host, give the `RecyclerView` a real size with `layout`, and scroll far up and back down. That scroll should ask for page 2 again. The assertion is that the adapter's data grows to 4. Without the layout call the list would have no size, and scrolling would never reach the end.

For the category list I build `HairStyleListActivity` from an intent carrying `position` 0 and `datas`: the `hair_cates` rows parsed into `HairCateBean`s. I click `ib_sort` and take the latest popup window from the application shadow. It should be showing. Its content view's first child is the options `RecyclerView`. I wait until it holds two `SortBean`s and check that the second is named "最热". That proves the options came from the server. In the same test I sign in, build a `PriseLargeLayout` on that activity, and set a `HairInfoBean` with id "2". Clicking `btn_comment` should start `CommentWorkActivtiy` with `id` "2".

I also widen the class's doc comment so it mentions the category list's sort options and the comment button. The new imports come along with the tests: `Zeus`, `ZeusConfigKeys`, `ShadowToast`, `PopupWindow`, the beans and `Gson`. The tests rely on existing helpers such as `TryOnTest.fromHairLibrary`, `detailOf`, `waitUntil` and `AppTestSupport.loginAs`. I should check that these behave the way I assume before relying on them.